Several Robolectric test classes each carry their own private helper for launching the home screen. Each one seeds the fake database with a tree, builds and sets up MainActivity, then idles. The copies are nearly identical but differ in name and signature (home(), home(tree), start()). This duplication makes tests harder to keep consistent and means any change to launch setup must be repeated everywhere. Tests should launch the main screen through one shared, tree-parameterised entry point.

Right now SearchScreensTest has a private static home(String tree) that calls Fixtures.database(tree), builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls Fixtures.idle(), and returns the activity. HomeScreenTest has a no-argument home() that does the same with Fixtures.TREE. MainScreenTest has start(), and PdfScreensTest inlines the same three steps. The only thing that changes between them is the tree string, so they can all be one helper in Fixtures that takes the tree.

I'll put start(String tree) in Fixtures, since Fixtures already owns database, idle, texts and offline. In this file I delete home and switch both call sites. searchScreens will use Fixtures.start(Fixtures.TREE). searchMatchesEveryField will pass its custom AllUrduNovels JSON. Once that is done, the Robolectric import is unused and goes. I'm not keeping a local wrapper because it would just re-create the duplication. Order matters in the shared helper: it has to seed the database before building the activity and idle afterwards. Otherwise a test like optionsMenu_premiumOffline, which calls Fixtures.offline() before launching, could behave differently.

In the same pass I'm also moving PdfScreensTest's rows and pull helpers into Fixtures, since they are the same kind of shared plumbing. No behaviour under test changes, so the existing tests are the check: the search tips dialog still shows once, and each query still filters both the Unicode and PDF search screens the same way as before the move.